The test `cancelling a work done progress cancels it on the server` in LspClientImplTest can hang forever when something goes wrong, blocking the whole test run. It should fail within a bounded time instead, so a broken cancellation path shows up as a clear failure rather than a stuck build.

The test collects ProgressIndicator instances through a ProgressManagerListener subscription into a LinkedBlockingQueue. It then probably blocks waiting on that queue or on the server's response to a cancel. If no indicator ever arrives, or the server never acknowledges the cancellation, the blocking wait has no upper bound. The test thread stays parked indefinitely and CI only stops at some outer job timeout, with no indication of which test was at fault.

I could switch every blocking call to a poll with a timeout, but that means touching each wait and choosing a limit for each. It is simpler to bound the whole test with JUnit 5's @Timeout and a limit of 60 seconds, which is the default seconds unit. That is generous for a local LSP round trip while still catching a hang. JUnit then fails the test with a timeout error naming the method, and other tests keep running. I only need the annotation and the org.junit.jupiter.api.Timeout import. The assertions stay as they are.